Some component providers are singletons that are reached only through a static getInstance(). Today the component manager builds each registered provider with a fresh reflective instance. That either fails for them or produces a second copy besides the shared one. We want these providers to load as their shared instance so they can be registered alongside the existing ones.

Right now loadProvider calls Class.forName(className).newInstance(). Any Throwable is treated as "provider not available", logged, and the provider is skipped. A class with a private constructor therefore gets dropped quietly. A class with a public constructor gets a duplicate instance, separate from the one the rest of the app uses through getInstance(). The application is about to register more providers, such as the player, danmu, video cache, cast, chat and user ones. Some of these are probably singletons, so construction has to respect that.

My plan is to resolve the class first and try a public static no-arg getInstance() through invoking it with a null receiver. I fall back to newInstance() only on NoSuchMethodException. I'd rather not require every provider to change shape.

If getInstance throws, or the class can't be instantiated, the outer catch still logs and skips it. A test should check three things: a singleton provider yields the same object as its getInstance(), a plain class is still constructed, and a missing class is still skipped.